Tests that need to check whether a dialog of a given class is showing right now each repeat the same scan over Robolectric's shown dialogs by hand. Each copy is another place to get the check wrong. Tests should have one shared, non-waiting way to ask "is this dialog showing now?", just as they already have a way to wait for one.

Host.shownDialog already walks ShadowDialog.getShownDialogs() inside a waitUntil. It keeps the last match that is an instance of the class and is still showing, so the newest one wins. Tests that want an immediate answer without waiting copy that scan inline. MainTabsTest uses it to assert the gift pack has not appeared before the 55-second mark, and HomeTikuHubTest uses it inside its own waitUntil. I will pull the scan out into a public Host.showing(cls) that returns the newest showing dialog of that class, or null.

Then I rebuild shownDialog as a waitUntil on showing(cls) != null, followed by one more call to return it. That also gets rid of the Object[] holder. Callers switch to assertNull(Host.showing(DialogBigGif.class)) or a non-null check, and their ShadowDialog imports become unused. Keeping "newest wins" matters because the app may create several dialogs of one class, so the same dialog should come back as before. The MainTabsTest assertion should still fail if the gift pack shows early.